View lookups across the app reference view IDs through `R.ViewIds` instead of the standard generated `R.id` class. They should resolve against `R.id` so the buttons, popups and custom views bind to their inflated children in the normal Android way.

In `ImageCenterButton.init`, the view inflates `R.layout.view_button` and then looks up its text view and progress bar by `R.ViewIds.textView` and `R.ViewIds.progressBar`. Android's resource compiler places view IDs in the nested `R.id` class, so these references point at an unclear holder instead of the standard generated IDs. The other resource references here, `R.layout` and `R.drawable`, already follow the usual convention. The fix is to switch both lookups to `R.id.textView` and `R.id.progressBar`. The inflation, the casts and the themed background stay as they are.

This is not a one-file problem. The same pattern shows up in popups, dialogs and custom views, including `findViewById`, `getTag` keys and switch cases on `v.getId()`. Every occurrence has to move together, and afterwards I still need to check that no `R.ViewIds` references remain. A useful test inflates `ImageCenterButton` and asserts that its text view and progress bar are non-null.